The system-info screen depends on meaningless names. Its base activity is `p_2`, and the task it posts to the ad container is `androidx.activity.j_2`, a class that belongs to the app but sits in a library package. Readers cannot tell what these are without opening them. The screen should use descriptive, correctly packaged types and keep the same behavior.

ActSys extends `app.ui.p_2`. That class is just the app's base over the platform Activity. In onCreate, ActSys posts `new j_2(20, this)` to `adContainer`. `j_2` is a Runnable in `androidx.activity` that switches on its type: 19 to 21 put a banner into a screen's ad container and load it, and the default case ends a consent form's load that has timed out. The class is our code but sits in a framework package under an unclear name. `p_2` tells the reader nothing either. The other screens (DeviceSensChek, Splash, ActAll, BaseActivity) use one or both of these types, so renaming them is a project-wide move. Here I only change the imports, the superclass and the constructor name. The type code 20 and the post-to-queue behavior stay as they are.

I'm renaming the base to `AppActivity` and moving the task into `app.ads` as `PostedTask`. I'm not splitting it per purpose: the consent test finds pending forms by checking `instanceof` against this one Runnable class and reading its `data`, so the test's lookup only needs the new name. Each caller must be updated, or compilation fails, which makes the compiler the main check. A test should still confirm that ActSys's banner gets loaded after idling the main looper.